The logged-in user's contact data does not persist. Saving a user does nothing, and reading the user back always returns nothing. Callers also need convenient property access to the user's id and UDID. The user data has to survive in shared preferences so the rest of the app can rely on it.

Right now `getUser()` in SharedPrefHelper just returns null, and `saveUser(data)` has an empty body. Any screen that reads `user` after login therefore sees no user, even though the save call looks like it succeeded. The other accessors in this class read and write shared preferences through `getString`/`setString` with keys from SharedPrefConstants. I'll do the same here and store the GetContactResponse as a JSON string under `USER_DATA` using Gson. That avoids splitting it into many separate keys, and `userKal` is probably handled in a similar way. I need to check that `USER_DATA` exists in SharedPrefConstants.

When no string is stored, `getUser()` should still return null, and it must not call Gson on an empty string. I'm also adding read-only `userId` and `userUDID` properties that sit on top of the existing `getUserId()`/`getUserUDID()`. They get `@JvmName` like their neighbours so Java callers keep working. A test should save a user and read back an equal object, and also confirm that a fresh store returns null.